This layout binder mapper decodes its stored strings through two different helpers. Some keys go through `StringDecoder`. The rest go through a separate `TextDecoder` from `app.util.text.codec.strings`. Other binder mappers pull in their own `TextDecoder` classes from yet other packages. That leaves several near-identical decoding paths to keep in step, and several extra imports to track.

I want every decoded string in this mapper to come from the one `StringDecoder` helper it already uses. The class should no longer depend on the other decoder. The layout-name table, the tag checks, the binders returned and the error messages must behave exactly as they do today.

The mapper fills `layoutIdByName` in a static block. Each key is a decoded string built from a byte array and an integer, and each maps to an `R.layout` id. A few keys come from `StringDecoder.decrypt`; most come from `TextDecoder.decode`. The view-binding switch works the same way. Each `LAYOUT_*` case compares a decoded string with the view's tag and returns the matching binder, such as `AdOpenState`, `AdCache` or `Yy3Binder`. If the tag does not match, the case throws an `IllegalArgumentException` built by `MessageBuilder`. The multi-view path throws a `RuntimeException` with a decoded message when the tag is null.

The need is consolidation, not a behaviour fix. Decoding here is split across two classes for no reason the code makes clear. The sibling mappers show the same split with differently-packaged `TextDecoder` types. As long as this file imports `app.util.text.codec.strings.TextDecoder`, that class cannot be retired.

I'll point each `TextDecoder.decode(bytes, key)` call at `StringDecoder.decode(bytes, key)`. I keep the same byte arrays and the same integer arguments, and drop the import. I am deliberately not converting these calls to `StringDecoder.decrypt`, even though that method is already used in this file. The two methods may not produce the same output for a given key, and the `decode` entry point probably exists to reproduce what `TextDecoder.decode` returned. That assumption still needs a look: I have to confirm that `StringDecoder` exposes `decode(byte[], int)` and that it matches `TextDecoder.decode` for every key this file passes. Those keys include 21, 142, 98 and the rest in the static block, plus the tag-check keys 89, 71, 147 and so on, and 57 for the null-tag message. If they differ, a layout name or tag comparison would silently stop matching. The failure would only surface as an `IllegalArgumentException` at inflate time, or as a missing entry in the name-to-id lookup.

There are edge cases to keep straight. The `GKF` and `ST9` cases both already use key 195 for their tag checks, and that stays as it is; I won't "fix" it. The `MessageBuilder.buildMessage` and `composeMessage` calls are untouched, so exception texts for tag mismatches are unaffected. The `StringDecoder.decrypt` calls already in place stay exactly as written. I also keep the static-initialiser order, so nothing about when decoding runs changes.

Beyond this file, the other binder mappers should move off their own `TextDecoder` variants in the same pass. That includes the one using fully-qualified `app.util.text.codec.TextDecoder`, the one importing `app.util.text.codec.core.TextDecoder`, and `AppDataBinderMapper` with `app.common.text.codec.TextDecoder`. Once nothing references those classes, they can probably be deleted. I'll search the project for remaining uses before removing any of them.

A test should pin down behaviour before and after. `getLayoutId` should return the same ids for every layout name, and each layout id with its correctly tagged view should yield the same binder type. A mismatched tag should still throw `IllegalArgumentException`, and a null tag should still throw `RuntimeException` with an unchanged message. The most direct check is a small parity test asserting that `StringDecoder.decode` and the old `TextDecoder.decode` agree for each key used here, run before the old class is removed.